The two shopping-cart screens, the regular one and the DaiGou (buy-for-me) one, use unclear local names for the same things. Each Volley request, whether it clears the cart or loads the history list, is held in a variable called `mosResult` even though it is a request and not a result. The list passed to `showListView` is called `Omlist`, which is unclear and breaks Java naming style. The wanted outcome is descriptive, conventional names that are the same in both activities. Nothing the user sees should change. This matters because these two screens are kept in parallel, and plain names make them easier to read and to compare side by side.

In `ShoppingCartDaiGouActivity`, the clear-cart click handler builds a `JsonObjectRequest` named `mosResult`. It tags it "shopclean" and adds it to `Myapplication.getHttpQueues()`. The history-goods loader does the same with the tag "hismgoods". `showListView(List<ShoppingCartBean> Omlist)` creates the `ShoppingCartAdapter` once, when `cartList` exists. On later calls it passes the list to `adapter.onDateChange`. `ShoppingCartActivity` mirrors all of this and also calls `dismiss()`. Nothing is broken. The names are simply misleading: `mosResult` holds an outgoing request, and `Omlist` has an unclear prefix and starts with a capital letter.

I'll rename the request locals to `request` and the parameter to `list`, and do it in both activities at the same time so they stay aligned. Each variable lives only inside its own method or anonymous listener, so the rename stays local. The two `request` locals sit in different scopes and cannot clash. I'm deliberately not merging the duplicated request code or reshaping the nested null checks in the DaiGou `showListView`, even though that structure invites it. A pure rename keeps the change easy to review and leaves the behavior untouched. The tags, URLs, listeners and queue calls all stay the same, which matters because tags such as "shopclean" and "hismgoods" are probably used elsewhere to cancel requests by tag. That is worth a quick search, but renaming a variable doesn't affect it either way.

The main risk is a leftover reference to the old names inside the anonymous listener bodies, and the compiler will catch that. A test mostly needs to confirm the behavior is unchanged. Clearing the cart should still send a request tagged "shopclean", and the history load should still use "hismgoods". The first `showListView` call should set the adapter when `cartList` is non-null, and later calls should pass the new list to `onDateChange`.